When a user switches off a medicine's buy reminder and leaves the screen, the reminder should be stored as disabled and no buy alarm should stay scheduled. A leftover alarm would still fire a supply notification the user turned off. The fired buy alarm should also be set again for its next occurrence.

BuyReminderTest already covers a deleted buy reminder losing its alarm. It has no matching case for the activation switch. The switch is the other way a user silences the reminder, and the alarm bookkeeping probably only reacts to deletion or to saving an enabled reminder. My new test sets a reminder for tomorrow and opens the buy reminder screen. It clicks medication_buy_reminder_activate_switch_cell, presses back, lets the app go idle and walks back to the detail screen. It then asserts that queryBuyReminderForMedicine returns a disabled reminder and that buyAlarm() is null. This pins both the stored flag and the cancelled alarm, because either could be right without the other.

Firing the buy alarm should also schedule the next one. In AlarmNotificationTest I set a taking duration of 14 days and fix Joda's clock one second past the trigger time before firing. I then expect the new alarm at day 15, 9:00. Pinning the clock matters because rescheduling is computed from "now". Other scheduling code probably needs matching changes, and I still need to check where the alarm is set and cancelled.